The music-video detail page's playback controls in the player package are still tied to the old DetailUiState and VideoPlayerViewModel. Meanwhile the page is moving to the newer player in app.player2, which carries its state as ReadyState and runs work through VideoPlaybackViewModel. Until the controls follow, the four login-gated actions cannot work against the new player, and the page stays split across two models. The wanted outcome is that each control keeps its current behaviour on the new model. When signed in, it starts its task. Otherwise it falls back as before.

Today ControlAction holds a DetailUiState and a VideoPlayerViewModel, plus a fallback action and a kind. Its invoke switches on kind, and each branch does the same thing. If state.isLoggedIn is true, it launches a ControlTask on the view model. The four branches differ only in the boolean flag and the trailing 0 or 1 passed to that task. If the user is not logged in, it takes the else path, which probably runs the fallback. The state is captured when the action is built, as the existing comment says, so the login check reads that snapshot and not live state. The need comes from DetailContentRestarter, which is switching to app.player2.ReadyState and app.player2.VideoPlaybackViewModel and constructs these actions from those values, so ControlAction has to take the same types.

I am changing the field and constructor types to the fully qualified app.player2 classes and reading the login flag as state.signedIn. The local viewModel variable in each branch takes the new type too. I am keeping the call sites on launch and not rewriting them to runAsync. VideoPlaybackViewModel gains a thin launch that forwards to runAsync, so this class only swaps types and the flag name. The kinds, flags, ControlTask arguments and the jd.s_2.a return value stay as they are. The snapshot semantics of state also stay, which means a sign-in after construction is still not seen until the action is rebuilt.

Beyond DetailContentRestarter, any other code that builds a ControlAction, and ControlTask itself, still needs checking to make sure it accepts the new view model. A test should fix four things. For each kind, a signed-in ReadyState launches a ControlTask with the expected flag and trailing argument. A signed-out state takes the else path and does not launch. The return value stays jd.s_2.a.